The quotation page in the app groups contracts into tabs (precious metals, base metals, energy), but the mock server has no endpoint listing those tabs. Its price list always returns every contract, so the tabs come up empty or all show the same quotes. We want the server to serve the channel list and to return only a channel's contracts when one is asked for.

Today commodity/price/list walks every contract and quotes each one. It ignores any parameters. Nothing answers a channel-list request, so the quotation page has no tabs to build. I'll keep a small static table on Market. Each row holds a channel code, its display name and the contract codes it covers. commodity/channel/list serves code and name from that table. The price list looks up channelCode and keeps only contracts whose code is in the matching row. I'm putting the membership on the channel rather than as a field on Contract. That keeps contract setup untouched, and the tab order sits in one place.

For edge cases: with no channelCode, the result stays the full list, so existing callers see no change. An unknown code fails with 1 and "栏目不存在" rather than quietly returning everything. The codes in the table (AU, AG, CU, OIL) have to match c.code on the contracts. That still needs a look, since a mismatch would give an empty channel. Tests should cover the order of the channel list, each channel's filtered quotes, the unfiltered case, and the error for an unknown code.